The small form helpers (spinner selection checks, field errors, plate backgrounds) are spread over several utility classes, and different screens reach the same check through different classes. The violation edit screen's selection listener uses one class, while the vehicle add and edit listeners use another. We want every form listener to share one common helper, so there is a single place to maintain. The plate-type and country matching must behave exactly as it does now. It still compares the selected text with each Arabic literal, including the hamza and ta marbuta spelling variants.

The listener serves four spinners on the violation edit screen. For the plate-type spinner it picks a branch by the selected item's text. Each branch sets layout visibilities, a plate background through CommonUtils.setEditLayoutBackground, and the yemenFormat, motorFormat and yemenGovFormat flags, except the motorcycle branch, which sets only motorFormat. The country spinner works the same way. Yemen gets the fixed code "1", and the other countries read countryCodes at the selected position. Every one of these tests now goes through SpinnerUtils.selectionEquals.

The problem is not a wrong result. Two helper classes now cover the same spinner check. The vehicle listeners are being moved onto the util package's shared helper class, and that class already has selectionEquals along with isSpinnerItem, selectedIs and matchesSelected. If this listener stays on SpinnerUtils, we keep a second copy of the same one-line comparison. Any fix would then have to be made in two places.

I'll keep the method name selectionEquals and change only the class it is called on. I could rename every call to isSpinnerItem, the method the others delegate to. But that touches every condition in two long if/else chains for no change in behaviour. The shared class exists to let callers keep the names they already use. I also considered leaving SpinnerUtils in place and having it forward to the shared helper. That would still leave two entry points, which is the thing we want to remove. I still need to check whether anything else calls SpinnerUtils. If nothing does, it can probably go.

Behaviour has to stay identical, so I need to confirm how SpinnerUtils.selectionEquals compares today. The shared helper calls getSelectedItem().toString().equals(text): an exact, case-sensitive match with no trimming. If the old helper trimmed or normalised text, the spelling-variant lists ("اجرة", "أجرة", "اجره", "أجره", and "شرطة"/"شرطه") could start or stop matching entries with stray whitespace. I also need to know whether it handled a null selection. The shared helper would throw on a null selection. The country branch relies on countryCodes lining up with the spinner positions, but this change does not affect that.

There is a naming hazard. Other classes called UrlBuilder probably exist in other packages, such as a core type-check helper and a request-header string helper. The import in this file must name the util package exactly, and the file must import no other UrlBuilder. A wrong import would fail to compile rather than misbehave, since those classes lack selectionEquals. Even so, I'll check the vehicle listeners' imports too, because they are moving from app.util to util. Calls to CommonUtils stay as they are; merging that class is a separate step.

A test should run the listener with each plate-type literal selected. It should assert the resulting visibility and format flags, especially that every hamza and ta marbuta variant of the taxi and police entries reaches its branch. A motorcycle selection should set only motorFormat and swap in the motor layout. On the country side, selecting Yemen should set selectedCountryCode to "1". Selecting the other countries should take the code from countryCodes at the selected position, and only that country's format flag should be set. One more case should pin the exact-match rule: an entry with a trailing space must not match any literal.